The redeem and search screens each hide the loading spinner their own way once a network request finishes. The two versions differ slightly: one checks that the spinner view exists, the other re-checks the activity on the UI thread. So the same event can behave differently depending on the screen. Both screens should use one common way of hiding the spinner. It must still cope with responses that arrive after the fragment has left, and with being called more than once. That keeps spinner handling consistent and stops the two copies from drifting further apart.

Right now RedeemFragment and SearchFragment each carry a private hideLoading that every response callback calls. That covers onNoConnection, onFailure, onSuccess and onError for the redemption post, the redemption lookup and the search request. Both versions post to the UI thread through the MainActivity and call setLoading(false) only when isLoading() is true. The guards differ. The redeem version grabs the activity once, returns if it is null, and inside the runnable also requires findViewById(R.id.loading_spinner) to be non-null. The search version checks getMainActivity() before posting and again inside the runnable, but never looks for the spinner view. Callers cannot tell which behaviour they get, and any fix made in one copy is easy to forget in the other.

I'll delete both private helpers and point every call site at a shared hideProgress. It is probably on BaseFragment, since both fragments extend it, but I need to confirm where it lives and what it does. I won't pull one fragment's copy up as the "right" one. The shared method has to cover the union of the guards that matter. It must return early when there is no activity, because callbacks can land after detachment. It must do its real work on the UI thread, because the listeners are probably invoked off it. And it must be a no-op when nothing is loading, so repeated or redundant calls are harmless. If the shared version drops the spinner-view check, I have to make sure setLoading(false) tolerates a missing spinner. Otherwise the redeem screen regresses.

The showLoading helpers stay in each fragment for now; I'm leaving them alone. In the redeem lookup's onSuccess, the hide call comes after a block that may post to the UI thread, and before the existing early return when main is null. The swap doesn't move it. I also need to check other fragments for the same pattern, and check that nothing else refers to the removed hideLoading methods.

A test should pin down a few things. Calling the shared hide after the fragment is detached must not throw. Calling it twice in a row leaves the activity not loading, with no error. Calling it from a background thread still clears the loading state via the UI thread. For each of the four callback paths in both screens, the spinner must end up hidden, including on the failure path in redeem, where clear() runs right after.